The bound-accounts list adapter still uses the old account entity, with a `bound` flag and an `authorizedName` field. The server's third-party account listing now comes as a domain model that says whether a service is unbound and carries an account name. The list should show each row's bind or unbind button and its name from that model, so it matches what the server returns.

Today `BindListAdapter` imports `AccountInfo` from the `model.entity` package. It shows the bind button when `!item.bound` and the unbind button otherwise. In the bound branch it makes `authorizeName` visible and sets it to `item.authorizedName`. The new domain `AccountInfo` in `account.domain.model` has no `bound` or `authorizedName`. It has `unbind`, documented as true while the service is not bound, and `accountName`. So I switch the import, test `item.unbind` directly, and read `item.accountName`.

The polarity flips, so I have to keep it straight: `unbind == true` means not bound, which means the bind button shows. `iconResId` keeps the same name, so the icon line stays as it is. Whatever feeds this adapter must now pass the domain model, probably from the new repository, and I still need to check those callers. A test should pin down two rows: one with `unbind` true shows only the bind button, and one with `unbind` false shows the unbind button with the account name.